When the garage is shown inside the home screen and the user confirms the video migration notice, nothing happens afterwards. The manual should then be re-downloaded so the user gets the new edition. Right now the user's confirmation is lost, and the migration they asked for never starts.

The garage fragment launches the video migration notice for a result. When that fragment is hosted by HomeActivity, the result comes back to the activity's onActivityResult. HomeActivity does not override that method today, so the garage never learns that the user agreed. startVideoMigration already exists on GarageFragment, but it is package-private and probably only reachable from the garage's own flow. I plan to override onActivityResult in HomeActivity. It will look up the fragment in R.id.fragment_container and, when requestCode is 1, the result is RESULT_OK, and the fragment is a GarageFragment, call startVideoMigration on it. It will still call super so other result handling keeps working. That means making startVideoMigration public. Leaning on the fragment's own result callback could be cleaner, but it is unclear whether the request is started in a way that routes the result to the fragment, so I dispatch explicitly. A cancelled result, or a different fragment being shown, does nothing. A Robolectric test should start HomeActivity with a VIN and catch the started VideoMigrationActivity. It should confirm the notice, feed RESULT_OK back to home, and then assert that ManualSetupService starts and the stored manual's tbid becomes the new edition.